Java code that uses EnvironmentManager has to go through EnvironmentManager.INSTANCE to query the environment or initialize it. We want Java callers to be able to call these environment functions directly on the class, the same way Kotlin callers do, so call sites stay clean and consistent.

EnvironmentManager is a Kotlin object. Its functions compile to instance methods on a singleton, so a Java caller has to write EnvironmentManager.INSTANCE.getCurrentEnvironment(). The Java-facing entry points are getCurrentEnvironment, isDebugBuild, hasNoSandboxEnvironment, initEnvironment and loadCustomEnvironment. Marking each of them @JvmStatic makes the compiler also emit a static method on the class, so Java can call them directly. Kotlin callers see no change and the bodies stay as they are. isLiveBuild gets no annotation, and its Java callers probably still need checking. The same pattern is being applied to getEntryPoint in EntryPointLookup, so Java callers are probably being updated alongside.

Converting the object into top-level functions would break existing Kotlin call sites. The annotation is the smallest change. Every Java call site that goes through INSTANCE should move to the static form, and those callers still need a look. A test should call these methods statically from Java. It should check that initEnvironment sets getCurrentEnvironment to ApiEnv.LIVE and that hasNoSandboxEnvironment stays false.